The home manager screen uses unreadable single-letter calls to open and close its sub-pages (home detail, home edit, add member). It is hard to tell what they do, and they probably don't match the support fragment manager's public API. Opening a sub-page should place it over the activity content and record it on the back stack. Pressing back should pop it and redraw the home list, so the screens behave predictably and the code can be maintained.

Right now initFragmentManager gets the support fragment manager and then chains calls named a() and b() on it and on the transaction. Each show method ends with e(), and the back handler calls b() before notifyDataSetChanged. The comments say what is meant: the fragment goes into android.R.id.content over the activity layout, and back returns to the list. The names themselves say nothing. I can't tell whether the trailing b() after the add commits the transaction early, which would make the later e() a second commit. So I'll rewrite them to the intended operations. The helper will call beginTransaction, addToBackStack(null), and add(android.R.id.content, f), and it won't commit.

The commit moves entirely to the callers, after setPresenter (and setAddMode for the edit page). Each transaction then has a single commit, made once the fragment is configured. I'm keeping the helper rather than inlining everything, because all three pages share the same container and back-stack setup. The back handler becomes popBackStack, so it reverses exactly the entry the helper records. The three fragments also call popBackStack when their presenter is null, so that exit path has to use the same call for consistency. Those fragments also import the presenter from its presenter package now, and HomeMemberAddFragment uses showMessage and model. I still need to check that the presenter exposes those names.

A test should confirm three things. Opening each page adds exactly one back-stack entry. Pressing back removes it, hides the keyboard and redraws the list. The presenter is set by the time initView runs, so the page doesn't immediately pop itself.